The d-pad controller's image loading no longer compiles against the current Bitmap API. The packing start and stop calls it uses are outdated. The HUD d-pad bitmaps need to be packed into the HUD atlas when requested, and the help-prompt icons loaded after them must not be. Otherwise the game won't build.

DpadController.loadImages turns on HUD packing when hasToBePacked is true. It then loads the d-pad bitmaps through BitmapCacher.loadDpadBitmaps and wires them into bgImage and the pressed and unpressed fields. After that it ends packing, so that the left, right and jump help-prompt icons are loaded as plain Bitmaps. The packing calls it makes, Bitmap.startPacking and Bitmap.stopPacking, are out of step with the Bitmap API, which now exposes setPacking and resetPacking. I am moving this file to those names and leaving the flow alone.

The ordering matters. The reset still has to run before the three `new Bitmap` calls. It is also still called unconditionally, even when packing was never set; I should check that resetPacking is harmless in that case. Other callers of the old names probably need the same update. A test should check that with hasToBePacked true the d-pad bitmaps land in the HUD pack and the prompt icons do not, and that with it false nothing is packed.